The StudyRoomApi2 interface still declares its write endpoints with our in-house request annotations, @ApiPost for the method and @BodyParam for the payload, while its read endpoints already use plain Retrofit. The affected calls are the order cancel and bind calls, the entrance guard and power supplier controls, and the place recommendation. We want these endpoints declared in standard Retrofit terms so the whole interface follows one convention, like the other service interfaces being moved the same way. Each endpoint must keep its path, its parameters and its response type, so callers see no difference.

Today StudyRoomApi2 is split between two styles. The GET endpoints, such as queryPeriodGoods, getRecommendedPlace and getSortedSiteList, already use Retrofit's @GET, @Path and @Query. The POST endpoints still use @ApiPost, and three of them take a body through @BodyParam. Those are controlEntranceGuard, controlPowerSupplier and bindOrder. cancelConsumableOrder and recommendPlace take only a @Path id and have no body. The same move is under way in other interfaces. SalesService already has @POST but still needs @Body in place of @BodyParam. PrivacyApi keeps @ApiFormEncoded and @ApiField and only changes @ApiPost to @POST. So for this file I am swapping the verb annotation and the body annotation and leaving everything else alone.

The fix is direct. Each @ApiPost becomes @POST with the same relative path string, each @BodyParam becomes @Body, and the file imports retrofit2.http.POST and retrofit2.http.Body. I considered keeping the custom annotations and writing an adapter, but that would keep two conventions alive in an interface that is already half Retrofit. These paths have no leading slash, unlike the SalesService and PrivacyApi paths, so they still resolve against the base URL as they do for the existing GET calls here. I keep them as they are. Whatever the custom @ApiPost did beyond marking a POST still needs a look. If it added headers or used its own serialization, @Body will go through the configured Retrofit converter, and EntranceGuard, PowerSupplier and BindOrderRequest need to serialize the same way.

bindOrder returns BaseRsp<Void>, and that should still parse through the converter. Once no interface references @ApiPost or @BodyParam, their imports and definitions can probably go. A test should check each POST endpoint's method, URL with the path id filled in, and JSON body against a mock server.